Icon-only buttons across the app, including the replay-prompt button in the course mimic screen, carry no visible word. Users have to guess what a bare icon does. Every such button should also show a short word naming its action, such as "replay prompt", "back" or "delete".

Today CourseMimicPromptButton wraps a plain IconButton, centred in a full-width Box. It forwards onClick and enabled, and fades to 0.45f alpha when disabled. Nothing tells the user in words that it replays the prompt. The same bare IconButton pattern appears across the app: back arrows, the practice swap, the history delete, and play and favorite in word lookup. So I want one shared wrapper rather than a per-screen fix. I'll use WordIconButton from pages.home. It takes the label first and otherwise mirrors IconButton's onClick, enabled, modifier and content, so each call site only needs the label prepended and an import.

For this screen the label is R.string.button_replay_prompt. I need to check that this string exists in every locale, and add it if not. The enabled flag and the alpha modifier should keep working through the wrapper. The icon content itself stays as it is. A test should pin down that the label text is present, that clicks fire onClick, and that the button is not clickable when enabled is false.